Several fragments that use QMUI swipe-to-delete import the same two library classes, QMUIRVItemSwipeAction and QMUISwipeAction, under different local aliases. Across files these include SwipeActionHelper, SwipeAction, SwipeInfo, SwipeEvent, SwipeDirection and Direction. The same class carries a different name in each file. Some of the names are misleading: the action info is called a "direction", and the helper is called "SwipeAction" while the real class QMUISwipeAction is something else. I want every fragment to refer to these classes by their real library names, so the code reads the same everywhere and matches the QMUI documentation.

In this search fragment, the QMUI classes come in through `import ... as SwipeActionHelper` and `import ... as SwipeInfo`. Three places use those aliases: the `swipeAction` lateinit property, the constructor call with its anonymous `Callback` subclass, and the `onClickAction` override signature. The other fragments do the same thing but each picks its own alias. The worst cases are `SwipeAction` standing for QMUIRVItemSwipeAction and `Direction` or `SwipeDirection` standing for QMUISwipeAction. A reader who sees `SwipeAction` could easily take it for the library's QMUISwipeAction. Nothing is broken at runtime; the problem is consistency and readability.

I could instead settle on one shared alias and use it everywhere. But any alias still hides the real type, and the library names are short enough to use as they are. So I drop the `as` clauses and write QMUIRVItemSwipeAction and QMUISwipeAction directly. Behaviour cannot change. The constructor arguments stay the same (`false` plus the callback). The `getSwipeDirection` logic stays the same. The nullability of each `onClickAction` parameter also stays as it is: `QMUISwipeAction?` here, and non-null in some of the other fragments. Only the names the types are spelled with change.

I have to replace every use of the old aliases, or the file will not compile. That means the property type, the constructor call, the `Callback()` supertype and both override parameter types. In this file, nothing else should reference `SwipeActionHelper` or `SwipeInfo`. The same edit repeats across every fragment that aliased these classes, including both TimerFragments and both ControllerPortPlanFragments. No new test is needed. A clean build is the check, and an existing swipe-to-delete flow can be run by hand to confirm the callback still fires.